PrefCache exposes every write, and the string read, under two names that do the same thing: getString2/getString, putInt2/putInt, putLong2/putLong, putString2/putString, and putBoolean2/putBoolean/saveBoolean. Callers mix them freely. The today-task fragment, for example, reads counters with getInt and writes them back with putInt2. This makes the cache harder to read and invites drift if one variant is ever edited alone. There should be one plain name per operation (getString, putInt, putLong, putString, putBoolean), used everywhere. Stored keys, defaults and the day-reset and counting behaviour must stay exactly as they are.

Today PrefCache has a real implementation behind each "2"-suffixed method. getString2 reads with an empty-string default, and putInt2, putLong2, putString2 and putBoolean2 each call ensureInit and then edit().put…().apply(). A second set of plain-named methods only forwards to those, and saveBoolean is one more forwarder to putBoolean2. The read side is already uneven, because getInt and getBoolean have plain names only. So a call site like the lottery counter in ToDayTaskFragment reads with getInt and writes with putInt2 in the same expression.

Nothing is broken in behaviour. The cost is in maintenance. Two names for one operation make it unclear which is canonical, the suffix carries no meaning, and a fix made in one variant could silently miss callers of the other. I want one name per operation.

I could delete the "2" versions and keep the plain forwarders, or the other way round. I'll keep the plain names, because they match getInt and getBoolean, which have no suffix, and they match SharedPreferences itself. I'll move the real bodies under those names, so no indirection is left, and drop the forwarders along with saveBoolean, which is a third alias for the same write. Keeping the plain names also means callers that already use getString, putInt and the rest compile unchanged. Only the "2" call sites and any saveBoolean users need editing.

The bodies move as they are, so semantics must not shift. getString still returns "" for a missing key, and that matters here. ToDayTaskFragment checks last_time with StringUtils.isNotBlank, and todayVideoNum compares today's formatted date against the stored one. todayVideoNum would not break on a null result, since String.equals returns false for null. Writes still go through apply, so a read later in the same flow, such as the counter increments in the ad-result handling, still sees the new value at once. Keys stay the same strings: sp_today_task_time, sp_today_task_num, the two sp_key_today_task_video_open_* counters, sp_today_task_video_time/num and sp_key_today_task_abandon_time. Existing stored data therefore keeps working, and the day-reset logic behaves as before.

Every caller of the suffixed names has to move with this. In this fragment that covers the day-reset block in setup, the counting branches after an ad result, the abandon-time write and todayVideoNum. Elsewhere it includes SytaRexHelper's flash-login flags and error fields, MineFragment's config-dialog date, AdApiUrls' cached IMEI, AnalyticsReporter's daily event dates and InviteActivity's dialog date. Other files probably call these too, and anything still using saveBoolean must switch to putBoolean. I'll search the project for getString2, put…2 and saveBoolean so the build catches nothing late.

Since this is a rename, the test has to pin down unchanged behaviour. getString on a missing key returns "" and not null. putInt followed by getInt returns the written value straight away. putLong, putString and putBoolean round-trip the same way. At the fragment level, a stored sp_today_task_time from an earlier day resets the lottery count and both type-1 video counters to 0 and stores today's date. A blank stored date does the same. The non-type-1 path starts sp_today_task_video_num at 1 on a new day and increments it on the same day. Finally, the suffixed names and saveBoolean should no longer exist, which the compiler enforces.